In BannerActivity, the web page's file chooser gets stuck if the camera or video capture hands back no file. The page never hears back, and later upload attempts can stop working. The page should always get an answer, with an empty result when nothing was captured.

When an image or video request comes back, BannerActivity hands the captured Uri to uploadMessageAboveL only when mCurrentImageUri or mCurrentVideoUri is non-null. After that it sets the callback to null. If the Uri is null, the callback is dropped without ever being called. WebView's file chooser contract expects onReceiveValue to be called once per request, and null is the accepted way to say "nothing chosen". Leaving it uncalled probably means the page's input never settles and further chooser requests fail. So in each branch I send null when there is no Uri, and the callback is still cleared afterwards.

I am not restructuring the branches into one shared path. I am keeping the existing per-request-code shape and only adding the missing else. OnlineChatActivity has the same pattern and needs the same fix. A test should check that with a null captured Uri, the chooser callback receives null exactly once and the reference is cleared.